In ThumbnailLoader the local holding the image file's size is called `size1`. The name says nothing about what it holds or in what unit, so anyone reading the three-way size branching has to work that out first. The variable should have a name that makes clear it is the file size in kilobytes. Thumbnail behaviour must not change.

Right now `size1` is `file.length() / 1024`, so it holds the file size in KB. That value alone picks the decode path for images. Between 1000 and 5000 KB, exclusive, the image decodes with `inSampleSize` 32. At 5000 KB or more it also decodes with `inSampleSize` 32. At 1000 KB or less it decodes at full size and is then scaled. The comment above already speaks in KB, so naming the variable `sizeKb` lines the code up with the comment. The name change is all I'm doing. I'm not going to merge the two branches that both use 32, and I'm not touching the boundaries, because that would change behaviour and belongs in separate work.

The variable is local, so only its declaration and the four comparisons use it. Nothing outside the method is affected. The comparisons keep their exact operators: `>` 1000 and `<` 5000, then `>=` 5000, then `<=` 1000. A test, if one is wanted, should check which path files at exactly 1000 and 5000 KB take. Those results should be the same before and after the rename.